The observer dispatchers and their target activities and fragments type their JSON payloads with an opaque class, q_2, from an unclear cb package. This hides what the values really are and makes the code hard to read and maintain. They should use Gson's standard JsonObject type directly, so the casts, the callback signatures and the fields all say plainly what the data is.

Today, CreateAdsObserverFour routes LiveData values by an integer kind. Cases 11 and 13 cast the incoming object to q_2 before handing it to ProfileActivity.onProfileLoaded and StepThreeActivity.onDiscountResult. The value those LiveData sources post is probably a Gson JsonObject already, going by the companion callbacks. The calls made on it, o("user") and m("user"), are used as has-member and get-member checks, and ProfileActivity feeds the member into a Gson-style fromJson with a type token. So I am retyping this to com.google.gson.JsonObject rather than adding a wrapper or a conversion step. That keeps behaviour the same and only makes the real type visible.

The cast cannot be changed alone. The callbacks' parameter types must match, so ProfileActivity's field and onProfileLoaded, StepThreeActivity's onDiscountResult and onPaymentResult, and the other dispatchers (CreateAdsObserverOne, CreateAdsObserverThree, LiveDataDispatcher) and their targets all move together. The comment about unchecked casts should name JsonObject. Null still passes through the cast, so the existing null checks keep working. A test should confirm that a posted JsonObject reaches onProfileLoaded, and that a null value still clears the loading flag without a ClassCastException.